The photo grid in GoTrendFragment refers to its drawables by raw integer IDs: one for the fallback image when a thumbnail fails and one for the upload tile icon. Those numbers tell a reader nothing, and they break silently whenever resource IDs shift. The grid should name these images by their drawable resources instead, with no change in what appears on screen.

In the photo adapter's bind logic, there are two cases. A real photo is loaded through imageLoader.loadImage, which gets a hard-coded integer as its placeholder or error drawable. The upload tile calls setImageResource with another raw integer. These numbers are only valid for one particular build of the generated resource table, so adding or removing any drawable can point them at the wrong image without a compile error. The fix is to use R.drawable.no_photo and R.drawable.ic_go_trend_upload_photo. I will reach for those through the R class already imported in this file. The same kind of cleanup is being done in ComplainFragment and LiveRoomFragment.

Nothing else changes: the padding, the card colors, the selector visibility and the click handlers all stay as they are. I still need to confirm that the two drawables exist under those names and show the same images the numbers used to resolve to. A test should check two things. A failed or empty photo load should show the no_photo drawable, and the upload tile should show the upload icon.